When a player who is AFK or has a pending AFK delay logs out, they stay in the plugin's tracking. So /afk list goes on counting players who have left. Departed players should be dropped when they quit, so the count shows only players still online.

Right now the Handlers listener reacts only to chat, movement and command preprocess events. Nothing touches Main.syxafk or Afk.delayCommand when a player disconnects. A player who entered AFK mode and then quit stays in syxafk, which is what /afk list reports through its size. They may also stay in delayCommand. The fix belongs in this listener, because it already reacts to player events: a PlayerQuitEvent handler can remove e.getPlayer() from both collections. The handler should also clear a player who is not AFK at all, since removing an absent entry does nothing. Both collections probably hold Player objects, since removing by player works for syxafk in the leave test, but delayCommand's type still needs a look to confirm that removal by player does what I expect.

While I'm in here, the subcommand branches in Afk fall through to return false. Bukkit then prints the usage message after the help page, enter, leave, list and perms. Each of those paths should return true, and the javadoc on onCommand needs updating to match. The tests should drop the trailing USAGE. The list test should have one of two AFK players quit and then expect a count of 1.